The measures screen code is harder to read than it should be. Several places wrap integer settings such as the measures mode, the filter index and the row number in explicit boxing calls before handing them on. The popup menu routine also splits one call across a handful of throwaway local variables, and does so twice with only the title differing. I want this code brought in line with the cleaner style used elsewhere, so it is quicker to read and review. The weights and muscles lists, the date filters, row tapping and the menu must behave exactly as they do now.

Today `_lademeasures`, `_setmeasuresmode` and `_pmenushow` all switch on `this._globalcodes._measuresmode`. The two list loaders switch on `_measuresfilterindex`. In every case the value is first passed through `Integer.valueOf` before it reaches `BA.switchObjectToInt`. Both loaders also tag each label with `Integer.valueOf(row)`, and that tag is later used as the index into `_measureslist`. None of this wrapping does anything. Java autoboxing of an `int` calls `Integer.valueOf` itself, so the explicit call only adds noise. The history filter code already passes `_verlauffilterindex` to `switchObjectToInt` unwrapped, so dropping the wrapper here makes the two screens read the same way.

One thing needs checking first: the declared types of `_measuresmode` and `_measuresfilterindex`. If either were a `byte` or `short`, `Integer.valueOf` would widen it and produce an `Integer`. Plain autoboxing would produce a `Byte` or `Short` instead, and `switchObjectToInt` might no longer match the cases 0, 1, 2, 3. If they are `int`, as the current wrapping suggests, the object that reaches the switch is an `Integer` either way. The same reasoning applies to `row` and `setTag`. As long as `row` is an `int`, the tag stays an `Integer`, so whatever reads it in the click handler keeps working. I still want to look at how that handler converts the tag back.

In `_pmenushow`, each branch copies `this._pmenu` into a local and computes `weightTop`/`musclesTop` and `weightCenterX`/`musclesCenterX`. It then subtracts `DipToCurrent(100)` from the centre value to get the left edge, so the name "CenterX" is misleading at the point where it is used. I would rather inline the expressions straight into `_pmenu._show` than keep or rename the locals. Java evaluates arguments left to right, so the top is still computed before the horizontal position. The title strings "Gewicht" and "Muskeln", the offsets and the final `true` stay exactly as they are.

I considered pulling the shared call into a helper that takes only the title. The two branches differ in nothing else. But the switch-per-mode shape is the pattern used throughout this class. A nearby class is also having a one-line private helper folded back into its caller, so adding a new indirection here would go against that direction. Two one-line branches are easy enough to read.

The edge cases are covered by the surrounding code. A mode other than 0 or 1 matches no case, so nothing loads and no menu is shown. A filter index other than 0 to 3, including 4 ("Alle"), still applies no WHERE clause. The 30, 90, 180 and 360 day bounds, and the comparison of text dates against the Date column, are left untouched. The loaders still clear labels and `_measureslist` together, so tags and list entries stay aligned.

Tests should confirm that there is no change in behaviour. Mode 0 should load weights and highlight `_labelweights`, and mode 1 should load muscles. Each filter index from 0 to 4 should return the same rows as before. Tapping a row should resolve to the matching `_measureslist` entry in both lists. The popup should open with the correct title at the same position in both modes.